The publish-uploading fragment no longer compiles. It still imports DensityUtils from a package the project doesn't use anymore. It also overrides lifecycle hooks under names that its lazy-fragment base class doesn't declare, namely getLayoutResId, initViews, onLazyLoad, onFragmentPause and onFragmentResume. It needs to build against the current base class and utility library. Loading, pausing and resuming the upload list must behave exactly as they do now.

Right now PublishUploadingFragment imports DensityUtils from common.util.display. Its @Override methods follow one naming scheme for BaseLazyFragment, but that scheme doesn't match what other fragments in the project now use. DangZhiBuChildFragment overrides initView, and the density helper elsewhere comes from com.wangjing.utilslibrary.DensityUtils. So I'll switch the import and rename the overrides to what I expect the base class to declare: getLayoutId, initView, lazyLoad, onUserInvisible and onUserVisible. That last set is partly an inference, so I still need to check it against BaseLazyFragment itself. The other option would be adding adapter methods to the base class, but that just adds clutter. The rest of the codebase is moving to the new names anyway.

The method bodies stay the same. lazyLoad still registers the fragment on MyApplication.getBus(). onUserInvisible still calls super and sets isPaused. onUserVisible still skips resetting pullRecyclerView until after a pause has happened. One thing to watch: the comment inside the resume hook still says onLazyLoad. A test should confirm the bus registration fires once on the first lazy load, and that a visible event with no prior invisible event doesn't reset the list.